The socket client for talking to STEAMiE is cluttered with throwaway local variables that are assigned once and used on the next line: reply messages, received byte arrays, serialized frames, string bytes and thread objects that are started and then forgotten. This makes the send and receive paths longer and harder to read than they need to be. I want those paths tidied so the code reads directly, with no change to what goes over the wire, what callers receive, or how frames are written under the lock.

Right now `SteamieSockClient` holds single-use temporaries in several places. The request path sends, stores the reply in `replyMsg`, then returns it. The receive path copies the buffer into `data`, wraps it in `msg`, and returns that. The send path copies `bos` into `data` before one `os.write`. The serializer casts a `Double` to a primitive `d` only to narrow it to float, and copies string bytes into `chars` before writing them and a terminating zero. The connect helper names a `ThreadedSocketInitializer` only to call `start()` on it. None of these names add meaning, so I am inlining them all.

Behaviour has to stay exactly the same. `((Double)x).floatValue()` narrows the same way as the unbox-then-cast it replaces. `bos.toByteArray()` is still taken after `oos` and `bos` are closed and is still written in one call, so the comment about frames not interleaving across threads stays true. The string still goes out as `getBytes()` followed by a zero byte. The one change that is more than inlining is dropping `ssc = null` from the `ThreadedSocketInitializer` constructor. That is only harmless if `ssc` is a field of the initializer, which starts as null anyway. If it turns out to refer to something on the enclosing client, the assignment is doing real work and I leave it in.

The same start-without-a-name cleanup belongs in `STEAMiEFactory`, where the `ThreadedSteamieRunner` is built and started the same way. For tests, I want byte-for-byte checks that serializing a Double, a Float, a String and an ArrayList produces the same output as before. I also want a round trip through send and receive that returns an equivalent `NetMsg`.